The personal profile screen ("个人资料") draws the user's details only from the values already saved in preferences when it opens. Once the fresh user info arrives from the server and is saved, the screen stays stale until it is reopened. It should refresh to show the new data.

Right now onCreate applies the blur and then posts a delayed render that reads the saved preferences. The comment there says outright that the screen is not redrawn from this path after send_userinfo returns. The success branch of send_userinfo writes the response to preferences and sets the "is_userinfo" flag to true. Then it clears imageUrls and refills the grid from the newest response. Nothing in that branch calls userinfoUI again, so the text fields keep the old values while only the grid moves on.

The simplest fix is to call userinfoUI() in that branch, right after the flag is set. At that point the data it reads from preferences has already been saved. It probably runs on the UI thread there, since the surrounding code also touches the grid, but I should confirm that. I also need to rewrite the onCreate comment so it describes the redraw. A test should check that after a response is saved, the displayed fields match the new values without reopening the activity.